Two test classes, HomeActivityTest and ScanHistoryTest, each carry their own identical private helper that counts how many scan history entries hold a given text. That duplication should go away. Both should count entries the same way from one place, so a change to the counting only needs making once.

Right now HomeActivityTest defines a private static entriesOf(HistoryManager, String). It walks history.buildHistoryItems() and counts the items whose getResult().getText() equals the text. ScanHistoryTest has a copy of the same method. Both test classes use it to assert that a code ends up in history exactly once, for example the bundled app short URLs built by Validator.buildShortUrl for "23" and "74", or ASHA after an import. The copies can drift apart, and any third test that wants the check would add another copy.

There is already a shared TestSupport class with static helpers used from tests. I'll move the method there as a public static, with a short doc comment. That seems better than a base test class, which would force an inheritance chain onto unrelated tests. TestSupport then needs the HistoryItem and HistoryManager imports. HomeActivityTest loses its HistoryItem import, since nothing else there uses it. ScanHistoryTest still uses HistoryItem elsewhere, so that import probably stays. The behaviour must not change, and the existing assertions in both classes must still pass exactly as before.